The social-work test checks that a case loads its evolution records, but nothing checks that its family records come back through the case. A family record tied to a case should be readable from that case, so this one-to-many mapping needs coverage like the others.

Right now the test saves a social worker, a follow-up, two cases and three evolutions. It reads the first case back in a fresh entity manager and asserts that getTrabsocevoList returns only that case's two evolutions. The Trabsocfam relationship to Trabsocial goes unexercised, so a broken mappedBy or join column there would not be caught. The medical-care test is probably getting the same treatment for Miembfamil and its symptoms.

I build one Trabsocfam with the same null-id, date, short-status constructor style and point it at caso with setTrsId. I save it in the existing bd.guardar call after both cases so the parent is persisted first. Then I keep the loaded case in a local variable so both lists come from the same find. Asserting equality with List.of(familia), not just a size, pins that exactly that family record comes back and that caso gets no other. This probably depends on Trabsocfam equality by id.